The HUD text paints write their shadow colour as a raw ARGB literal meaning opaque black. This is hard to read at a glance, and it sits next to nearby literals that are real custom colours. The shadow setup should state its intent plainly, and the on-screen result must stay exactly the same.

In RaceHudRenderer, primaryPaint and secondaryPaint each call setShadowLayer(1, 1, 1, 0xff000000). That value is opaque black. The setColor calls just above pass custom literals such as 0xfff8f987 and 0xffe14141. With every colour written as hex, a reader has to decode each one to tell a deliberate tint from plain black. Android's Color.BLACK has the same ARGB value, so using it changes nothing at runtime and makes the intent obvious. It needs an import of android.graphics.Color. I am leaving the custom text colours as literals because no named constant exists for them, and a new one would add indirection for no gain.

HudOverlay2 sets up the same two paints in the same way, so I am making the matching change there to keep the two consistent. Because the value is identical, I don't expect a test to catch any difference. The most a check can confirm is that the shadow colour still resolves to opaque black.